The helper classes in app.merchant.forms that back the second add-merchant screen have names that say little about their role. StateListTypeToken2 and AddMerchantCallback2 carry a trailing "2" that reads like a version, and AddMerchant2SpinnerListener does not say which spinner it serves. Anyone reading AddMerchant2Fragment has to open each class to learn what it does. The helpers should get names that tie them to this screen and state their purpose: the GST state spinner listener, the submit callback, and the state-list type token. Behaviour must not change.

AddMerchant2Fragment uses these three helpers from app.merchant.forms, along with AddMerchant2TypeListener. It parses the cached state list with gson and a StateListTypeToken2, which carries the List<StateListItem> type and does not keep the fragment it is given. It attaches an AddMerchant2SpinnerListener to stateSpinner and passes it the stateIds list, which sits in parallel with stateTitles. It queues AddMerchantCallback2 on the addMerchant call. That callback saves the merchant id and the GST image, then moves to the fourth step. Two of these names have the "2" in odd places, and "SpinnerListener" does not say which spinner is meant.

I am going with a single pattern: the AddMerchant2 prefix first, then the role. That gives AddMerchant2GstStateListener, AddMerchant2SubmitCallback and AddMerchant2StateListTypeToken, and the three sort together in the package. I considered moving them into the fragment as inner classes, but I am leaving that out. The listener and the callback hold the fragment as a public field, and this task is only about clearer names. Their constructors, fields and bodies stay as they are. Only the class and constructor names change, plus the three imports and three call sites in the fragment.

Apart from the fragment, I still need to search the project for other uses of the old names, such as other fragments, tests or keep rules, and update them. No test needs new behaviour. The existing flow should still work: stateSpinner gets the listener with stateIds, gson parses the cached list into StateListItem objects, and a successful submit still reaches the fourth step. A clean build is the main check.